The view binders, starting with DisinfectDetailActivity's, refer to the binding interface and finder through the unclear names butterknife.a.e_2 and butterknife.a.d_2. They should use the readable butterknife.internal.ViewBinder and butterknife.internal.Finder, so readers can tell what each binder implements and receives.

DisinfectDetailActivity$$ViewBinder imports butterknife.a.d_2 and butterknife.a.e_2. It implements e_2<T>, and both its a(...) override and the ActivityBinding constructor take a d_2 finder. Those names say nothing about their role. What the code does with them does: e_2 is the binder contract that hands back an Unbinder, and d_2 is the object that looks views up from a source. The binders for BannerAdapter.Holder, ChangeJobAdapter.Holder, ComplaintDetailActivity, SubMemberChartActivity and others follow the same pattern, so I switch them all to butterknife.internal.ViewBinder and butterknife.internal.Finder in one go.

This is a rename only. The method name a, the parameters and the field assignments stay the same. Here I change the two imports and keep the short names. The other binders use fully qualified names, and I leave that style as it is. Every binder has to move together, because any one left on the old types would stop compiling once they go. I still need to check that both types exist under butterknife.internal with the same member names. A compile of all binders is the real test. A binding smoke test on this screen would confirm its views still resolve.